The steps key factory, and its neighbours in the steps and vision code, implement an unclear provider interface `ys.a_2` and null-check through an unclear `am.a_2.x`. They should use the standard `javax.inject.Provider` and Dagger's own null check, so the factories read and link like ordinary Dagger-generated code.

Right now `StepsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>` imported from `ys`. Its `get()` delegates to the static `provide()`, which takes the key from `StepsViewModel_HiltModules.KeyModule.provide()`, passes it through `am.a_2.x`, and returns it. Nothing here says what those names mean, and the class won't fit cleanly with factories that expect a real `Provider`. I'm swapping the interface for `javax.inject.Provider<String>` and the check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is probably what the `am.a_2.x` call does, but I'm inferring that and should confirm it. The class stays stateless and `get()` still delegates to `provide()`, so the instance path and the static path still return the same key.

This can't be done in one file. Every factory that takes or implements `a_2` must move at the same time, or the provider types won't line up. That covers the Steps service, repository, and view model factories and the Vision factories. Other files probably still reference `ys`/`am` and need a search. A test should check that `provide()` returns the module's key and that `get()` equals it.